The order-submit screen's quantity dialog loads its layout by the bare number 2130903239, not by a named resource. That hides which layout is meant, and it breaks silently whenever resource IDs are regenerated. The dialog should reference its layout by name, matching the other order-view listeners being cleaned up the same way.

In QuantityDialogClickListener the dialog is created, the no-title window feature is requested, it is set to cancel on outside touch, and its content is set from the literal 2130903239. Right after, the listener looks up R.id.quntity_total by name. So the file already relies on the generated R class, and only the layout reference is a raw integer. Such numbers are only valid for one particular build of the resource table. If layouts are added or reordered, the dialog could inflate the wrong view, and the findViewById call would then return null. I'll switch the call to R.layout.dialog_quantity.

First I need to confirm a layout named dialog_quantity exists and actually contains quntity_total. I also need to check that R is already imported here, which it probably is, since R.id is used. Sibling listeners get the same treatment for strings, for example R.string.over_stock. A manual check should show the dialog opening with the stock total filled in.